In the match highlights, a player name longer than 14 characters with no space in it is still treated as a long name. Its row's timeline is lengthened for a line break that never happens. Such a name should show on one line with a normal row, like any short name.

The setPlayerName method in HighlightsFragment checks only name.length() > 14. When that is true, it lengthens the row's timeline ImageView by 10dp and then tries to split at the last space, moving to the first space if that first line is still over 14 characters and there are at least two. A single-word name like "Vanderhoogenband" has nowhere to split, so it stays on one line, yet the timeline still grows as if it had two.

I'll make the long-name branch also require a space (name.indexOf(' ') >= 0). That way the timeline only grows when a split really happens, and the splitting code never gets a name without a space. The name is trimmed before the check, so leading or trailing spaces can't let it through. I'll also update the Javadoc and reword the timeline comment to say "split name".

For the test, I'll rewrite stream 305.json to replace "N. Boyd" with "Vanderhoogenband". Then I'll open the live match and assert that the highlights row reads "12'" and "Vanderhoogenband" as one unbroken entry.